The merchant centre screen carries its own private helper for drawing a list of record cards (commissions, batches, wallet flows, invoices), with a note when the list is empty. The club workbench screen has an almost identical private copy, and the chat screens repeat the same message-bubble layout. These copies can quietly drift apart in spacing or empty-state handling. I want every screen that shows record lists to use one shared implementation, so the lists look and behave the same everywhere. The merchant screen should look exactly as it does today, and it should no longer have leftover unused imports.

At the bottom of this file sits a private composable, `MerchantRows(empty, rows, row)`. If `rows` is empty it shows `PageNote(empty)`. Then it wraps each `JsonObject` in a `CardX` holding the caller's `row` content, with an 8.dp `Spacer` after every card, the last one included. All four record lists in the merchant centre go through it: the commission tab inside `MerchantScreen`'s tab switch, and the lists in `MerchantBatchPane`, `MerchantWalletPane` and `MerchantInvoicePane`. The club workbench has its own `ClubRecords` doing the same job for orders, bill flows, withdrawals, notices and deposit flows. Keeping two private copies invites drift: change the gap or the empty note in one place and the other screen looks different.

I'll use one shared record-card composable, `RecordCards`, for both screens. It keeps the same argument order: empty-state text, the list of `JsonObject`s, then a composable row lambda. With that shape, each call site only changes its name, and the row bodies (`KvRow`, the faint 11.sp timestamp `Text`) stay untouched. I could simply make `MerchantRows` internal and call it from the club screen. But that would tie a general helper to the merchant feature by name, so a neutral name is better. No new import is needed at the call sites, so the shared composable probably lives in the same package as these screens. I still need to check where it ends up and that it is visible from both files.

Nothing visible should change, so the shared version has to match `MerchantRows` exactly. That means the `PageNote` only when the list is empty, a `CardX` per row in list order, and an 8.dp gap after each card, trailing one included. I should also check that `ClubRecords` behaved the same way. If it differed, for example in spacing, one of the two screens will shift slightly, and I want to know which one before merging them. The batch, wallet and invoice lists in the merchant screen sit directly under a `Spacer(LuyiDimen.cardGap)`, and that spacing stays with the caller, not the helper.

Once `MerchantRows` is gone, this file no longer uses `JsonObject` in any signature, so its import can go. `FontWeight` has nothing left using it here either, so that import goes too. In the club workbench file, `ClubRecords` becomes unused once its calls are switched to `RecordCards`, and should be deleted. The same shared-layout goal applies to the chat screens. The duplicated bubble layout in the channel screen and `DmBubble` should collapse into a shared text-bubble composable that takes name, content and whether the message is mine. The nickname fallback ("成员") stays with the channel caller.

A test should pin down the shared helper's contract. An empty list shows exactly the given empty text and no cards. A non-empty list shows one card per item, in order, with the row content rendered and no empty note. A quick UI check of each merchant tab, especially wallet flows and the "out" direction colouring, would confirm that the row lambdas are unaffected.